ReflectionBuilder has four interchangeable names for registering a method (withMethod, addMethod, bind, register) and four for finishing (build, target, on, resolve). Callers use them inconsistently, which makes the builder confusing to read and maintain. It should have one registration verb and one finishing verb, used everywhere.

Right now ReflectionBuilder's real work sits in withMethod, which calls setAccessible on the method and records the name and method. addMethod, bind and register just forward to it. The same goes for build, which creates and registers the EventLogger, while target, on and resolve forward to build. Each caller picked whichever alias it liked. EventStore's constructor, for example, chains register(...) twice and ends with build(host.getThreadGuard()). I'm keeping bind and build because bind is already used by some of the callers and build is the usual builder term. The method bodies don't change, so behaviour doesn't either.

Once the aliases are gone, every call site has to move over in the same change or it stops compiling. In EventStore that means replacing both register calls with bind, keeping the same strings[2] and strings[1] keys and the same dispatchEvent and setUserId lookups. The other classes that use ReflectionBuilder need the same edits. The simplest check is that the project compiles with no alias left. A test could confirm that EventStore still builds its requestTask without reaching the NoSuchMethodException path.